After web login in Auth0Manager, the onSuccess, onError and onCancelled callbacks run on an IO dispatcher. Callers typically update UI or navigate from these callbacks, and that breaks off the main thread. All three outcomes should reach the caller on the main thread.

Right now the login coroutine runs on an IO dispatcher. It switches to Dispatchers.Main.immediate only to await the builder with the activity, then comes back. After that, saveCredentials and onSuccess run on IO, and so do onError in both catch branches and onCancelled in the Exception catch. The existing comment even says that onSuccess runs on IO. Callers are very likely touching views or navigation in these callbacks, so they either crash or have to add their own hop to the main thread.

I want credential saving to stay off the main thread. So I won't move the whole launch to Main. Instead, I'll wrap each callback call in withContext(Dispatchers.Main) and update the comment to match. The migration path inside the AuthenticationException catch re-enters the login and passes the same callbacks along, so it should be covered by the same wrapping.

Cancellation detection still depends on the message containing "user closed" or "cancelled". I'm not changing that.

A test should check that each callback (success, error, and cancelled) runs on the main looper, and that saveCredentials still finishes before onSuccess.